The library-by-type model and its nested types (the selected sort, the selectable sorts list and each selectable sort entry) cannot be decoded from or merged with protobuf data the way other view models such as meta details, player and catalog-with-filters can. Without this, library state coming from the core cannot reach the app. The messages should decode by field number, accumulate repeated fields, reject input that lacks a required field with the usual missing-required-field error, and support message merging, all consistent with the other models.

Each of these messages needs two pieces: a way to build it from a MessageDecoder and a way to merge another instance into it. Elsewhere, for example in MetaDetails, the companion's decodeWith simply forwards to a private extension named decodeWithImpl, and merging goes through protoMergeImpl. The library-by-type types probably expect the same pair for LibraryByType, LibraryByType.Selected, LibraryByType.Selectable and LibraryByType.SelectableSort. I should confirm their bodies call these names. Until the pair exists for all four types, library-by-type data cannot be decoded or merged.

I am writing them as private top-level extensions on each type and its Companion, in the same shape as the other models. The alternative of putting the logic straight into each companion's decodeWith would work. But it would make these types differ from CatalogWithFilters, Player and MetaDetails, and keeping one pattern makes the next schema update mechanical. For decoding I keep a nullable local per field, fill it inside the u.readMessage(this) callback by matching the field number, and build the object afterward. Unknown field numbers fall through the when, and readMessage returns them as unknownFields to be stored.

The field layout follows the schema. On LibraryByType, field 1 is an optional Selected, field 2 a required Selectable, and field 3 a repeated LibraryCatalog. Selected has one required sort of type LibraryWithFilters.Sort, so the sort enum is reused rather than redefined. SelectableSort has a required sort at 1 and a required Boolean selected at 2. Selectable holds only the repeated sorts at field 1. Repeated values arrive as a Sequence, so I add each chunk to an obnerio.ListWithSize.Builder created on first use. That way several occurrences of a field add up instead of replacing each other. At the end, Builder.fixed turns the builder into the list, and it probably turns a never-touched null builder into an empty list. I should check that.

Required fields are checked after reading. If one is still null I throw obnerio.InvalidProtocolBufferException.missingRequiredField with the proto field name, and only then use !! to build the object. The optional selected on LibraryByType stays nullable. A SelectableSort missing either field fails, and so does a LibraryByType missing selectable. An empty Selectable is valid.

Merging follows the existing convention. If the other message is not the same type, I return this unchanged. Otherwise I start from a copy of the other message and then set fields explicitly. An optional nested message is merged with selected?.plus(plus.selected) and falls back to the other side's value when ours is null. A required nested message merges with +. Repeated fields and unknownFields are concatenated. Any field not named in the copy, such as the scalar sort or the selected Boolean, takes the other message's value, which is the last-wins rule for scalars.

Tests should decode a full LibraryByType and check each field, including catalogs spread across several field-3 occurrences. They should check that input without selectable, or a SelectableSort without sort or without selected, throws the missing-required-field error with the right name. They should check that an empty Selectable decodes to an empty sorts list and that unknown fields are kept. For merging, they should show lists concatenated, nested selected merged or filled in from either side, and scalar fields taken from the other message.